Our Robolectric screen tests press controls by calling performClick directly, and elsewhere by calling methods such as a dialog's onClick or a navigation bar's setCurrentItem. That fires the handler even when a real user could not reach the control, for example when it is hidden, disabled or not on screen. A flow can then pass in tests while being broken on a device. The group order tests should press every button, label and list row the way a finger would, so they fail when a control cannot be reached. List rows should come from the shared test host, not from another test class.

Right now the group order test drives every step with a raw performClick: the group-code label on the order screen, the check button on the group-code screen, the increment icon in the first order line, the Next button, and the purchase button in the private order helper. It reaches list rows through DealDetailTest.holder(lines, i).itemView. That helper belongs to another test class, and AppHost already offers row for the same job, which the checkout Shop helper uses.

The trouble with performClick is that it calls the listener no matter what state the view is in. A GONE increment icon, a disabled Next button or a label with no click handling would all still fire, or quietly do nothing, and the test would not tell the difference. The same gap exists in the other suites: Shop confirms the date dialog by calling dialog.onClick by hand, and the nearby test switches tabs with mBnvHome.setCurrentItem instead of touching the tab. I want one shared way to press a view from a test, kept in AppHost next to row. It should probably refuse to click a view that is not shown or not enabled. I will then use it throughout this file and in the sibling suites.

I considered keeping performClick and adding a visibility or enabled assertion before each call. That puts the same two or three lines at every step, and sooner or later someone forgets them. A single helper makes the right check the default. For the same reason I will drop holder and use row everywhere: there should be one lookup for rows, owned by the host, not two that could drift apart. DealDetailTest already has a private tap(home, deal) that taps a list position. With the new host helper imported under the same name, that private one will clash or read ambiguously, so I will rename it to tapRow. Its holder helper and the now-unused imports (View, assertNotNull) will go too, probably, once nothing calls them.

The edge cases are in the quantity test. It types 99 into tv_amount and then taps iv_increment, expecting the amount to stay at 99. If the app disables or hides the increment icon at the limit, a stricter press would throw instead of proving the limit holds. I need to check how the adapter treats that icon before I rely on it. The sold-out size L row only asserts that its increment is GONE and shows "Sold out.", and it does not tap it, so that check stays the same. The group-code check also taps btn_check once with an empty field and expects the empty_grup_code message, so the button has to be enabled before any text is entered. tv_bargain_group_code is a TextView used as a button. It should count as clickable because it has a listener, but I will confirm that.

Apart from this file, Shop needs the same change for purchase, Next, increment and payment-method rows. Its date picker should press the dialog's real positive button. FavouriteNearbyTest should tap the favourite fab and the bottom-nav view at position 1, and read names through row. DealDetailTest needs its own presses converted as well.

The tests should still pin down the same results: the checker finishes with the entered code, the order shows it in tv_group_code, and the payment intent carries it as arg_group_id. A wrong code keeps the checker open with tv_error visible. The order screen asks for a quantity before allowing Next. What changes is that each of these results now also depends on the control being reachable.